The OPDS catalog base still does its string check through `k.F.e_2.q`, a helper whose name says nothing about what it tests. The rest of the codebase is moving to Apache Commons Lang for these helpers. This class should follow, with the same behaviour, so `addCatalog` reads clearly.

Today `addCatalog` in `OpdsCatalogBase` guards on `e_2.q(url)` before it looks up `findByStoreAndUrl` and builds an `OpdsItem`. The name gives no hint of what it checks. In the sibling classes I'm converting, `e_2.q` maps to `StringUtils.isNotEmpty`, `e_2.o` to `isEmpty`, `e_2.i` to `equals`, `e_2.f` to `defaultIfEmpty` and `e_2.w` to `lowerCase`. So I swap the import for `org.apache.commons.lang3.StringUtils` and write `StringUtils.isNotEmpty(url)`.

I'm choosing `isNotEmpty` over `isNotBlank` on purpose. Going by how `q` is used elsewhere, a whitespace-only url is probably still accepted as before, and I don't want to change that here. The edge cases are null and the empty string: both should skip registering a catalog. A test should call `addCatalog` with null, with "", and with a real url. It should check that only the real url reaches the repository lookup. It's probably also worth checking that commons-lang3 is declared as a dependency.